WebContentFragment stores its start URL and title under generic names: param1, param2, mParam1 and mParam2. The start URL drives every page load, the cookie setup, the same-host check and the choice of selected help/terms/privacy entry, yet the code only ever calls it "param1". A comment even has to explain that param1 means the start URL. Please make the fragment's arguments and fields say what they hold, so the code reads clearly without that explanation. Behaviour must not change, and existing callers and already-saved fragment arguments must keep working.

The fragment takes two strings through newInstance and puts them into its arguments Bundle under the keys held by ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. From then on, mParam1 is used everywhere the start URL matters. onStart checks whether it contains "http" before deciding to load the web view. onResume passes it to setTitleUrl. loadWebView uses it to set cookies through homeViewModel.setCookiesOnURL and for the first loadUrl with the custom headers. isSameHostAsStartUrl compares its host with the navigated URI. The title-selection branch compares it against the terms, privacy and help addresses. mParam2 only needs to be assigned in onCreate, and I still want to check where it is read.

Nothing here is broken in behaviour. The problem is that the names are the template defaults. Someone reading isSameHostAsStartUrl or the terms/privacy branch has to remember that mParam1 is the start URL. The doc comment on newInstance exists only to explain that mapping. I want to rename the second value to the title and the first to the start URL. That covers the constants, the fields and the newInstance parameters, and it lets the comment describe the field directly.

I am keeping the Bundle key strings "param1" and "param2" as they are and renaming only the Java constants that hold them. Changing the key values would add nothing to readability. It would also mean a fragment restored from saved instance state, whose arguments were written under the old keys, reads back null. The onStart check calls contains directly on the start URL, so that null would become a crash instead of a quiet rename. Keeping the strings makes the change purely lexical. The constant names ARG_START_URL and ARG_TITLE give the clarity I want.

Renaming the newInstance parameters to startUrl and title does not affect callers, because Java passes arguments by position. No other source file should need editing. I still want to search the project for any reflection or string-based lookups of "param1". That seems unlikely in a fragment like this, but it is cheap to rule out. Every reference to the fields inside the class has to move together. That includes the null guard in isSameHostAsStartUrl, the Uri.parse call, the three equalsIgnoreCase comparisons, the cookie and load calls, and setTitleUrl. A missed one simply would not compile, which is some protection. I also need to update the doc comment so it no longer mentions mParam1.

I am deliberately not touching logic while doing this. That covers the "http" containment test, the order of cookie setup before the first load, and the fallback where no entry is selected when the start URL matches none of the three addresses. Mixing behavioural edits into a rename makes both harder to review.

A test should pin down that the rename is transparent. It should build the fragment with newInstance using a given URL and title, then check that the arguments Bundle still carries them under "param1" and "param2". That guards against someone later "tidying" the key strings. A second check should call isSameHostAsStartUrl with a same-host URI, a different-host URI and null, and confirm true, false and false. If the title-selection path can be reached in a test, starting from the terms, privacy and help addresses should still select R.id.TOS, R.id.Privacy and R.id.help respectively.